The Robolectric test steps can already move between home tabs, tap buttons and rows, type into fields and read the text of the dialog on top. They cannot yet drive the invoice flow, so the invoice screens have no user-level tests. A test should be able to create an invoice from the invoices list, reopen one by its number, give it a new client, save it and return home, and answer a dialog's buttons. This would let the numbering, listing, search and status filters, and the free-invoice limit be checked.

The shared step class already has the building blocks: `tab` switches the home screen's bottom tab, `tap` and `tapRow` click views or a list row found by its text, `opened` picks up the activity the last tap started, `type` fills a field, `backHome` returns to the main menu, and `idle` drains the looper. What is missing are steps phrased the way a user works with invoices. So I'm composing those blocks. A new invoice is the all-invoices tab, then `fab_button`, then the opened `InvoicesActivity`. Opening one is a `tapRow` on `rc_invoices` that matches `tv_invoiceNumber` and clicks `llContainer`. Setting a client goes through `rl_toClient` into `ClientInformation`, types `et_clientName`, saves with `btn_save`, and hands back the `InvoicesActivity` that comes up again. Saving is a tap on `btnback` followed by `backHome`.

The client step and the dialog step take no state from the user object, since they act on an editor or on the topmost dialog. I'm making them static so that `InvoicesTest` can import them statically, like `tap` and `text`. For dialog buttons I use `ShadowDialog.getLatestDialog()` and check which class it is. The app probably builds dialogs with both the appcompat and the framework `AlertDialog` (the new `PdfView` uses the appcompat one), so a single cast would fail on one of them. After `performClick` I call `idle()` so that whatever the click posts has run before the test asserts. If no dialog is showing, the step simply throws, and that is acceptable in a test.

The tests should pin down these points. Invoice numbers run `IN000`, `IN001` and so on. Both saved invoices appear in `rc_invoices`, and the total shows "Invoices: 2". The search box filters the list by client name. A tapped row reopens the editor. Other steps, such as the status tabs, still need checking against the screens.